Some Preferences accessors have names that mislead readers. getCountry2 returns the user's resolved country code. getCachedIp returns an ISP/ASN string, not an IP. Callers such as ad reporting and URL building read as if they send an IP where the value is really an ISP. Rename both so the names say what they return. Behaviour must not change.

Today Preferences.getCountry2 resolves a country code. It checks, in order, the test override, the network country, the cached IP-info country, the SIM country, and finally the default locale. getCachedIp returns the KEY_USER_AS_TEST override if one is set, otherwise the asn field from the cached IpInfo, and if there is no IpInfo, the asn from IpApiInfo. So getCachedIp yields an ISP/AS string. UrlBuilder already stores it in a variable named isp, and AppHelper passes it to setIsp. I want to rename the two methods to getCountryCode and getCachedIsp, and rename their locals to match. While I'm in there I'll tidy isRestrictedRegion's locals to country and regionTime. In AppHelper, cachedTimestamp gets a clearer name, lastClickTime. I still need to check its usages.

This is a pure rename, so every caller has to move: ServerManager, AppHelper, UrlBuilder, NativeIntAd, FeedbackEmailListener, DebugInfoActivity, and the tests. The Javadoc that mentions getCountry2 needs updating too. I'm deliberately not touching the lookup order or the "IR" checks. The existing PreferencesTest sequence, from "IR" through "DE", "NL" and "FR" down to the locale fallback, should pass unchanged against getCountryCode. That pins down that only the names moved. The DebugInfoActivity and Splash tests likewise check that getCachedIsp still returns the AS override or the cached ISP string.